The forward screen's fragment uses misleading names that make the code hard to follow. The field holding the IDs of messages to forward is called as if it held contact JIDs. The send button is spelled "sand". The user profile is held in a Hungarian-style "mHomePersInfo" local, and a freshly built conversation is called "newc". Please rename these so each name says what it holds. Behaviour must not change at all: the same intent extras are read, the same layout view is looked up, and conversations open exactly as before. This is purely a readability cleanup.

The forward fragment reads the message IDs to forward from the activity intent under AppConstants.forwardMessageObjectIdsListKey. It stores them in a field named forwardJids and loops over them with a variable named jid. Each value is passed to getStorage().getMessageById, so these are message identifiers, not JIDs. Anyone reading the loop would reasonably assume contact addresses are involved. That is the most misleading name here, so I'm renaming the field to forwardMessageIds and the loop variable to messageId.

The floating action button field is sandButton, which is a typo for send. The method that toggles it is already called updateSendButton, and the click listener triggers loadForwardMessages, which ends in sending. I'm renaming the field to sendButton. It appears in the findViewById assignment, the click listener setup, and both branches of updateSendButton. As a lateinit private field, it has no references outside this class, but I'll let the compiler confirm that.

I'm deliberately not renaming the layout ID R.id.sand_button. It lives in the XML layout, and renaming it would mean editing resources and possibly other layouts or code that refer to the same ID. The task is limited to this file, so findViewById keeps R.id.sand_button. The Kotlin name changes but the resource name does not. That inconsistency is acceptable for now, and fixing the resource can be a separate change.

In getDataSource, the local mHomePersInfo holds zangiProfileService.profile and is only used to read its number for normalization. The "m" prefix suggests a member field, and "HomePersInfo" is unclear. Calling it profile matches the property it comes from. The null-safe access profile?.number stays the same, so a missing profile still yields whatever normalizeNumber returns for null. The existing comment says myConv then stays null and no personal row appears.

In the method that opens a conversation for a number, newc is built as an SmsConversation. It gets its name, is marked not hidden, receives either contact info or a bare phone number, and is passed to ActiveScreen.showConversation. I'm renaming it to conversation. The body already assigns conversationName twice with the same displayName. That is redundant but harmless, and since this is a pure rename I'm leaving the order and both calls as they are. Both showConversation branches must still get the same object, with or without a HomeActivity instance.

Everything else stays the same: the intent extra keys, the serializable fallback path through forwardMessageObjectsAction, the progress bar lookup, and the visibility rules for the button. Because these are all private fields or locals, nothing outside the file should need updating, and a successful build confirms the rename is complete. No new unit test is really warranted for renames. Any existing UI or instrumentation test of forwarding should still pass unchanged. In particular, the button should appear only while verticalAdapter.selectedItems is non-empty. Forwarding by ID list should load each message through getMessageById in order, and the serializable list fallback should still be used when no ID list is present.